The class in the network package that lays out little-endian byte payloads for camera control commands is called CommandBuilder. That name reads as if it assembles whole commands. It only writes ints, shorts, bytes and fixed-width strings into a sized buffer and tracks the position. The class should be renamed PacketWriter across the codebase, with no change in the bytes any caller sends.

In HomeViewModel, syncTimeZone fills a 300-capacity buffer with the minute offset, a 256-byte zone field and 10 zero bytes. sendVoiceSetting writes two zero shorts into a 4-byte buffer. Both then hand data and position to CameraManager.sendControlData. So the class never knows a command code or a channel. Those stay arguments to sendControlData, which makes "builder" the wrong word and "writer" the accurate one. I'm renaming the class only. Its constructor parameter, the data and position fields and the write methods keep their current names and behaviour, so callers need only the import and type changed. Local variables still named commandBuilder can stay for now, to keep the change small.

The rename touches every user, Java and Kotlin alike. That includes PaySucceedActivity, WhiteLedPlanActivity, ReplayCommands, DeviceCommands, MyNet4gInfo, MyNetAbilityInfo and AddGuideBySoundActivity. It also includes the static buildSettingItems call in DeviceSettingVM. The debug view matches and passes an object under the same name, so that needs renaming too. Other files still need a look. No new test is needed beyond a build. A test could check that syncTimeZone still sends position-length data, not the full capacity.